The episode screen for the Podcast15104 list is wired to that one list. It always uses that list's cache file, shared playlist, theme entry, title and play notification. The Podcast15102 list needs an episode screen that behaves the same way but uses its own cache file, playlist, theme, title and play intent. Today the only way to get that is to copy the whole screen. The existing screen should be reusable per list, while Podcast15104 keeps working exactly as it does now, so two large copies don't drift apart.

Right now the episode activity names the Podcast15104 group directly in several places. The cache-connected callback and the resume path both select "audio_cache.dat" and then preload the literal "Podcast15104_cache.dat". The LOADED receiver refreshes the menu only for those two file names. onCreate resolves podcastIndex through AppUtils.getThemeId with the full "com.mivorio.dev476632.app507460.Podcast15104" name. onNewIntent, onCreate and the resume path all take the playlist from Podcast15104_PlaylistManager.getSharedPlaylist(). The download action builds its notification intent with Podcast15104.createPlayPendingIntent. On top of that, getActivityTitle is final, and onCreate sets the title from the fixed resource id rather than from that method.

A Podcast15102 episode screen needs exactly this behaviour with different group-specific pieces. I'd rather subclass this activity than duplicate roughly two thousand lines. To make that possible, each hardwired reference has to go through something a subclass can replace. I'm adding three protected hooks. getGroupName returns "Podcast15104" and is used for the cache file name, the LOADED filter and the theme lookup. getSharedPlaylist delegates to Podcast15104_PlaylistManager. createPlayPendingIntent delegates to Podcast15104's static factory. getActivityTitle loses its final modifier, and onCreate calls setTitle(getActivityTitle()) so an override actually takes effect.

I also considered passing the group name as an intent extra. That would cover the strings, but the playlist manager and the pending-intent factory are separate static classes per group, so I'd still need a dispatch on the name somewhere. Overridable methods keep that choice in the subclass, where the compiler checks it. I'm deriving the cache file and theme name from a single group name rather than adding separate hooks for each. That way a subclass can't end up preloading one group's cache while filtering LOADED for another's.

The edge cases are mostly about call timing and consistency. getGroupName is called from inside the anonymous cache-connection callback and the broadcast receiver. In both places it resolves to the outer activity instance, so a subclass override applies there as well. getActivityTitle is now called during onCreate after super.onCreate, and it only reads a string resource, so an override doesn't depend on subclass fields being initialised. The preload name and the LOADED filter must match: if a subclass preloads "Podcast15102_cache.dat", the filter compares against the same expression, so its menu refresh still fires. podcastIndex is still resolved only when it is -1, now with the group-specific name.

For the existing screen, each default returns exactly the value that was hardcoded before, so Podcast15104 behaves the same. The Podcast15102_Episode subclass, its manifest entry and the code that launches it still need to be written or checked separately. Someone also needs to confirm that a theme entry exists under the Podcast15102 name, because getThemeId will look it up by that string.

A test should check that the base activity still preloads "Podcast15104_cache.dat", resolves the Podcast15104 theme and takes its playlist from Podcast15104_PlaylistManager. For a subclass, it should check that its own cache file is preloaded, that a LOADED broadcast for its file triggers updateMenuItems while one for "Podcast15104_cache.dat" does not, and that the window title comes from the overridden getActivityTitle. It should also check that the download action's pending intent comes from the subclass's factory.